When loading the ALF server property file fails in StopALFServer, the shared properties object is left non-null but empty, so later init calls never retry and run with no settings. The stream opened for the file is also never closed. A failed load should leave the class able to try again, and the file handle should always be released.

Today the init path in StopALFServer uses double-checked locking on Properties.class. Inside the lock it assigns a fresh Properties to m_serverProperties before calling load. If the resource is missing or load throws, the field is already non-null. Every later null check then skips loading, and callers silently get empty properties. The InputStream from ClassLoader.getSystemResourceAsStream is never closed. Separately, the field is not volatile, so the unlocked first check could see a reference to an object that another thread has not finished filling.

My fix is to build and load into a local Properties and publish it to m_serverProperties only after load succeeds. I will also make the field volatile so the outer check is sound, and open the stream in try-with-resources. I am keeping the IOException wrapping and its message as they are. BanServer gets the same treatment. A test should check two things: after a failed load the field stays null, and a second call with the file present loads it.